Form item click callbacks in the view factories and the registry are still typed against the old FormAction domain type. The domain model now uses the button-specific action type, so these signatures should follow it; otherwise the form presentation layer and the domain disagree.

Right now FormFactoryRegistry's createView and createDefaultView take an onFormItemClickListener typed as (FormAction) -> Unit. That same callback is passed on to the factory interfaces: SimpleFormItemFactory, EditorFormItemFactory and ContainerFormItemFactory. The domain model now exposes FormButtonAction as the type a clicked form item emits. So the callback type has to change everywhere the listener passes through, or the registry will no longer line up with the factories it delegates to.

I'm doing a straight type substitution on every signature and import. I'm not adding a second overload or an adapter that maps one type to the other, because that would leave two click types in use. The change has to reach every factory implementation: Switch, Checkbox, Group, CodeInput, DateOfBirth, TextInput and TextBlock, including TextBlockViewFactory.createTextBlockView. Callers of the registry probably need the same change, and I still need to check whether anything else references FormAction. The build compiling is the main check. A test should confirm that clicking a text-block link or button still delivers the expected action to the listener.